In several vocabulary activities, the view returned when a native banner ad is rendered from the HEIGHT_100 template goes by a different name in each screen. Some of those names are misleading, like one called adChoices, and others are unreadable. The same step should read the same everywhere, with a name that says what the view is, so the ad code is easier to follow and maintain.

In vocabulary1s, once the native banner ad has loaded, the code builds view attributes and calls NativeBannerAdView.render with the HEIGHT_100 type. It stores the result in a local called nativeBannerAdButten, then clears the native_banner_ad_container layout and adds that view to it. The name is misspelled and suggests a button, but the value is the whole templated banner. The other activities have the same problem with their own names: adChoices, _adView, adViewss and lll.

I'll rename the local to renderedAdView here and in each sibling activity. That keeps the ad-loading code uniform across screens without changing behaviour. Pulling the render step into a shared helper is another option, but the screens differ in how they clear the container: most call removeAllViews, while vocabulary_grammar_main removes only adView. A helper would have to take that difference into account, which is more than a naming fix calls for. The variable is local, so nothing outside each listener is affected. No new test is needed, only a build check that each rename covers both the declaration and the addView call.